Several local and parameter names in the picture/video capture screen are vague or misleading. `myOptions` holds the Glide request options, `string` is a label's text, and `out` in `selectPicture` and `selectVideo` is not an output at all but the bitmap or file already saved for that slot. Readers have to trace call sites to learn what each holds. These names should say what the values are, in line with the same cleanup in the other capture and feedback activities, and behaviour should stay exactly as it is.

In this activity, the video branch builds Glide `RequestOptions` into `myOptions`, which uses disk caching and skips the memory cache, and applies them when turning the first frame into a bitmap. `setLayoutLabel` takes the label text as `string` and sets it on the tile's `textViewText`. `selectPicture` and `selectVideo` set the current key on `ReportCache` and open a preview only when their second argument is non-null. That argument is named `out`, which suggests a result being produced rather than the saved bitmap or file being passed in. Nothing is broken. The names just hide intent.

I'll rename to `options`, `text`, `savedBitmap` and `savedFile`. The `text` name matches the parameter of the same helper in the fire photo activity, so the helpers read alike. I'd rather rename than add comments, because the names travel with every use. The null checks stay as they are. A null second argument still only sets the current key, which is what the doc comment about empty slots promises, so a new capture lands in that slot.

All four are locals or parameters, so no callers or other files depend on them. Only the uses inside each method need updating, and the compiler will catch any I miss. `options` doesn't appear to clash with another local in that try block, though I'll confirm against the enclosing scope. There is no behaviour to test. A successful build and the existing preview flows behaving as before are enough.